The response-unwrapping mappers in the interactor package implement an interface and take a response type whose names are unclear (`e_2`, `m_2`, method `a`). They should be written against the standard RxJava function interface and Retrofit response type, so they read clearly and fit ordinary reactive chains.

BannerUnwrapA today implements `g.b.m.e_2` and overrides `a(Object)`. That method casts its argument to `n.m_2`, passes it to `BankInteractor.access$700`, and returns it unchanged. Readers can't tell what these names mean. The pattern seems to match RxJava's `Function.apply` and Retrofit's `Response`, since the method is a single-argument mapper that throws Exception. I'll implement `io.reactivex.functions.Function`, rename the override to `apply`, and cast to `retrofit2.Response`. The body keeps the same call and returns the same object.

I could have kept the local interface and only renamed it. But the sibling mappers (BannerUnwrapB/C, PointUnwrapA/B/C, ProfileUnwrapA/B/C, SessionUnwrapA/B, ErrorCheckingMapper) all move to the library types together, and they need to stay consistent. Callers that invoke `a(...)` directly, or that pass these mappers where `e_2` is expected, probably need updating too, and I still need to check for them. A test should check that `apply` returns the exact same Response instance and lets exceptions from the check call propagate.